The notes database still sits on the in-house storage layer: DatabaseBase, DatabaseBuilder and the DatabaseBuilders factory. It should run on Android's Room library instead, with the schema, the `notes` table and the note queries and deletes behaving the same as they do today.

RoomDB currently extends the in-house DatabaseBase. It is built through DatabaseBuilders.databaseBuilder. RoomDB_Impl supplies the schema by overriding createTables and dropTables. Once RoomDB extends androidx.room.RoomDatabase and is built with Room.databaseBuilder, those override names no longer match the abstract hooks Room defines. So I'm renaming them to createAllTables and dropAllTables. The CREATE and DROP SQL for `notes` stays exactly as it is. I'm also updating the class comment so it names RoomDatabase.Builder.build(). I'm keeping the hand-written impl class rather than regenerating it, to limit churn. The columns stay the same: ID autoincrement, title, notes, color, pinned, date.

The callers have to move with this. The list queries cast to RoomDatabase and call assertNotMainThread, and the delete path uses beginTransaction, setTransactionSuccessful and endTransaction. The builder still sets allowMainThreadQueries, and it probably needs a check that this really lets main-thread access through. A test should open the database from scratch, confirm the `notes` table gets created, insert and delete a note, and confirm both sort orders still come back correctly.